The instance logging methods in ErrorLogger sit awkwardly between the private constructor and the nested Registry class. That breaks the class's member ordering: static structure first, instance behavior last. The file should read in conventional order, and nothing about its behavior should change.

Right now the three instance methods come straight after the private constructor, ahead of the nested Registry class and the static registry() accessor. They are the two log overloads, which take a String and a Throwable, plus logError. They write through Log.d and Log.e under the "ErrorLogger" tag, and the Throwable overload passes String.valueOf(error.getMessage()) so that a null message is still logged. The problem is only where they sit: a reader has to skip past instance behavior to reach the registry types. I am moving the methods unchanged to the end of the class, after registry().

This is a pure reordering. Java does not care about member order, so signatures, tags, log levels and the null-message handling stay the same. No callers need to change, and no new test is needed. Existing tests that cover the logging output should still pass unchanged.